Loading the ambient artwork palette for a track is unreliable. The decode step is not properly awaited, so a real result may never reach trackStateFlow, or a bad value may land there. The palette should be decoded on the IO dispatcher, awaited, and then published. A null uri must still clear the track.

Right now LoadTrackTask calls withContext(Dispatchers.IO) with a lambda that builds a DecodeSampledArtwork and calls invoke(this, null) on it directly. It passes a null continuation and casts whatever comes back to AmbientArtworkPalette?. If the decode ever suspends, nothing can resume this caller. The return value is then probably the suspension marker rather than a palette, so the cast fails or trackStateFlow gets a bogus value. LoadArtworkTask uses the same kind of call, and CoverArtRepository.resolveCover already hands its task to withContext as the block without the wrapper, so I'm fixing all three the same way. I hand the task to withContext as its block, wrapped through M4.y_2.block and cast to suspend CoroutineScope.() -> T. withContext then runs it on IO with a real continuation and returns its actual result. The wrapper's name is unclear, so I still need to check what it does before trusting the cast.

I could build a continuation by hand, but the file already imports startCoroutineUninterceptedOrReturn and Continuation. Going through withContext keeps the dispatching and cancellation that callers already expect, so I prefer that. The null-uri path stays as it is: uri?.let skips the IO call and sets the value to null. Tests should check three things. A null uri clears the state. A decode that completes right away publishes its palette. A decode that really suspends still publishes the palette rather than a marker or an exception. Cancelling the caller should also stop the decode.